In BookReaderActivity, the private helper that sets the volume stream and requests audio focus is called `requestAudioFocus2`. The "2" suffix is unclear and suggests an older or alternate version exists. It should carry a plain, descriptive name so readers aren't misled, with no change in behavior.

The helper sets the volume control stream to STREAM_MUSIC, gets the AudioManager, and requests AUDIOFOCUS_GAIN on STREAM_MUSIC with `focusListener`. It is called once, right after `listenPhoneState()`, and a comment there says both registrations are released in finish() and onDestroy(). The "2" suffix hints at a sibling method. Nothing in these lines suggests one, so the name just adds noise. Renaming it to `requestAudioFocus` matches `listenPhoneState` and says what it does.

I rename the declaration and its one call site together. I should search the project for other callers and confirm that no `requestAudioFocus` already exists in this class or BaseActivity. The method is private, so no subclass can depend on the old name. The name matches AudioManager's own method, but that one is called on `mgr`, not on the activity, so there is no clash. Behavior is unchanged, so a test only needs to confirm that audio focus is still requested and released as before.